The city item model no longer exposes its section as a plain `section` property. Its grouping letter is now read through an accessor function on the item. As a result, the city picker's section decoration and the city list adapter no longer build against it. Both still read `section` directly. The picker should keep working exactly as before: sticky section headers, header bands inserted where the section changes, the current-location row detected, and jump-to-letter scrolling. That means everything reading an item's section has to follow the model's new shape.

CitySectionDecoration reads `cities!![i].section` in several places. In onDraw it compares each visible row's section with the previous row's to decide whether to draw a header band. In drawSectionHeader it measures the text with getTextBounds and draws it. The sticky-header logic compares the first visible row's section with the next row's to push the header up. In getItemOffsets it sets `outRect.top = headerHeight` for row 0 and for any row whose section differs from the one before. Since the item type now gives the section through a function rather than a property, every one of these reads has to become a call. CityListAdapter has the same reads in its view-type check and its letter-scrolling loop, so it changes alongside.

I'm keeping this a direct one-for-one replacement with no behavioural changes. In drawSectionHeader the section is fetched three times for the same position. I could hoist it into a local, and if the accessor computes its value that would save a little work. But a plain swap keeps the new code easy to check against what it replaces, so I'll leave the structure alone. The `sectionName != null` guard in the sticky-header path stays. Whether the accessor's return type is nullable still needs a look. If it is nullable, the `.length` call in drawSectionHeader and the adapter's `substring` calls won't compile without handling.

Any test should pin down that the output is the same as before. getItemOffsets should give headerHeight at row 0 and at each section boundary, and zero elsewhere. Headers should be drawn only where the section changes. The adapter should still jump to the first row whose section starts with the requested letter. Other callers that still read `section` also need to move, probably including the code that builds and sorts the city list.